Several Robolectric Compose tests each build a bare ComponentActivity by hand, set its content, and wrap the screen in a CompositionLocalProvider that supplies LocalNavController from rememberNavController(). The account rules test, the chat history test and the web screens test all repeat this block. The web screens test also keeps a private helper that skips the NavController entirely. The boilerplate is noisy, easy to get subtly different between tests, and distracts from what each test actually checks. I want one shared, reusable way to put a screen on display in tests, with a NavController always present, so each test names only the screen it exercises.

Right now resetPageConfirmsOnlyMatchingPasswords calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent and provides LocalNavController itself before composing RetrievePwdPage. ChatHistoryTest does the same around ChatHistoryScreen. WebScreensTest has a private show helper that only calls setContent, so it wraps WebScreen in the provider by hand but leaves ChooseMapSheet without one. The need comes from the screens reading LocalNavController, which a plain activity does not provide. Every caller has to remember to supply it, and the web test helper quietly does not.

I'll add a top-level function in the shared testutil package, next to StubServer, which ChatHistoryTest already imports. It builds and sets up the activity, then sets content wrapped in CompositionLocalProvider with a fresh rememberNavController(), passing the caller's composable through as content. I could widen the private show helper in WebScreensTest instead, but it is private to that class and would not help the other two tests. I could also make the provider optional, but always supplying a NavController costs nothing for screens that ignore it, such as ChooseMapSheet. So a single form is simpler.

After that, each test calls showScreen with just its screen. I drop the now-unused imports: ComponentActivity, setContent, CompositionLocalProvider, rememberNavController, LocalNavController, and, where nothing else uses it, Robolectric. WebScreensTest still builds MainActivity through Robolectric, so that import probably stays. I'll delete its private show helper and the Composable import it needed. This adds no new behaviour. The check is that the existing tests still pass unchanged, and that the map sheet tests behave the same now that a NavController is present.